The StatusIndicator constructor's third parameter is named millis, but in the default mode it is treated as seconds and multiplied by 1000. Only mode 0 uses the value as a raw expiry timestamp. The name misleads callers into passing milliseconds and getting expiries a thousand times too far out. The parameter should have a neutral name that fits both modes.

Today the constructor takes a long called millis. It sets expiryTime to the current time plus millis times 1000L. When isZero(mode) holds, it overwrites expiryTime with the raw millis value. So the parameter is seconds-from-now in one mode and an absolute time in the other, and in the common case it is never milliseconds at all. The inline comment even has to warn that "the parameter named millis is multiplied by 1000", which is a sign the name itself is the problem. I'll rename it to time and reword that comment so it just says the value counts seconds. I'm not splitting the constructor or converting units inside it, because that would change behaviour for existing callers.

The arithmetic and the mode 0 override stay exactly as they are, including their order. This is purely a rename, and the signature's types don't change, so callers should compile as before. Still, any call sites passing real millisecond values probably deserve a look, since the old name may have misled them. A test could check that 30 in a nonzero mode yields an expiry roughly 30000 ms from now, and that mode 0 stores the given value unchanged.